The byte order mark constants are named EMPTY_A, EMPTY_B, EMPTY_C and EMPTY_D, which says nothing about which encoding each one marks. Anyone reading the BOM detection in FileUtils or BomInputStream, or a test that checks which mark was found, has to match raw byte arrays by hand, and only UTF_16BE has a readable name. Each constant should be named after the encoding its bytes identify. Detection behaviour, which mark is chosen, and the order of checks must stay exactly the same. The surrounding helpers should also get clearer local names.

ByteOrderMark holds five static marks. Their bytes identify them plainly: EF BB BF (written as -17, -69, -65) is UTF-8, FF FE is UTF-16 little endian, FE FF is the existing UTF_16BE, FF FE 00 00 is UTF-32 little endian, and 00 00 FE FF is UTF-32 big endian. I will rename EMPTY_A to UTF_8, EMPTY_B to UTF_16LE, EMPTY_C to UTF_32LE and EMPTY_D to UTF_32BE, matching the UTF_16BE pattern already in use. The byte arrays and the name arguments stay as they are, so equality and identity checks behave exactly as before. While I am in the file, I will rename the constructor's name2 parameter to name and assign this.name = name. In decodeString, c1 becomes ch, i1 becomes keyIndex, and I drop the redundant (char) cast on a value that is already a char. The mask values stay untouched.

Every reference has to move with the rename. detectBom in FileUtils wraps each startsWith call in a try/catch that only rethrows IllegalArgumentException. That wrapper does nothing, so I will collapse it into plain if statements. The check order matters and must not change: UTF_32LE has to be tested before UTF_16LE, because FF FE 00 00 also starts with FF FE. BomInputStream already tries longer marks first, and it needs only the new names. I will also clean up the local names in FileUtils, such as filepath2/filepath3 becoming trimmed and c1/i1 in its decodeString, and e1 in MimeUtils. These are naming changes only. Other references to the old names probably exist elsewhere in the project and still need a search.

The existing test in CodecsFilesTest should now assert that a file starting with the UTF-8 mark yields the same instance as ByteOrderMark.UTF_8. The test should also keep checking that FE FF resolves to UTF_16BE. Ideally it would also pin down that FF FE 00 00 resolves to UTF_32LE and not UTF_16LE.